Several GUI test classes each carry their own private copy of the same recursive "find a component of this type in a container" helper. The copies have drifted: most stop at the first match, while SceneEditorJobsTest takes the first of a full collected list. Several tests also repeat the same "create and open an actor" setup. The aim is one shared lookup and setup, so tests stay consistent and short.

DialogAnswerer has a private static find(Container, Class) that walks getComponents() depth-first and returns the first instance of the type, recursing into child containers. ChatJobsTest and ExternalImageEditJobTest have identical copies, and SceneEditorJobsTest has a variant built on its own all(). AppFixture already has a public all(Container, Class), so I'll add a public find there that returns the first element of all(), or null if it is empty. Then I'll delete the private copies and call AppFixture.find instead.

The ordering should match. all() adds a child before it recurses into it, and it checks children in order, so its first element is the same component the old depth-first copies returned. The only difference is that it walks the whole tree instead of stopping early. That is fine for tests. In DialogAnswerer I only change the JFileChooser lookup. The other test files lose their now-unused java.awt imports, and the repeated actor-opening setup moves into an AppFixture helper too. The existing tests that use these lookups should keep passing.